The private helper in OdaDataSourceDesignModel that renames ODA-matching report parameters takes two booleans named oldPrefix and newPrefix. Its comment speaks of swapping one prefix for another, but the flags are really on/off choices. The names and the comment should describe what the flags actually control, so callers are not misled.

fixParameterNames gets every report parameter from the parameter collection. For each one where isODAMatch(parameterName) is true, it calls changeODAName and passes the two booleans straight through. Both parameters are booleans, so a name like "oldPrefix" does not describe a prefix string at all. The doc comment's talk of changing a prefix from old to new is wrong in the same way. From how the prefixing is meant to behave, I take the first flag to mean "include the data source name" and the second "include the data set name". The data source name goes first when it is set, and the data set name alone is used when only the second flag is set. I'll confirm this against changeODAName's body.

This is a rename of the two parameters plus a rewritten comment, and behavior stays the same. The argument order passed to changeODAName doesn't change, so the calls to fixParameterNames don't need editing. I still want to check that they pass the flags in the order the new names imply. It may also be worth renaming the matching parameters of changeODAName in ReportParameterImpl the same way. No new test is needed beyond the existing parameter-prefix behavior.